The myportal and humanres test bases each carry their own identical copies of the store, find and list row helpers, and UserManagerOpTest has another private find. These should be shared by every host test, so each app stops keeping a copy that can drift.

MyPortalTestCase today defines three static helpers over delegator(). store makes a value from field pairs and saves it with storeAll, which creates the row or updates the fields given. find looks a row up by primary key, and list runs findByAnd. HumanresTestCase holds the same three, word for word. UserManagerOpTest extends HostTestCase directly and keeps its own private find, which builds the map with an explicit String/Object type argument. Because delegator() already sits on HostTestCase, the natural home for these is there, next to createUser, not a new utility class.

I move the three methods into HostTestCase unchanged. Then I delete them from MyPortalTestCase, along with the List, UtilMisc and GenericValue imports that nothing there still uses. HumanresTestCase gets the same treatment, and the private find in UserManagerOpTest goes too. HostTestCase probably needs its own imports for List, UtilMisc and GenericValue, which still needs a look. Behaviour should not change, so no new test is needed. The existing myportal, humanres and UserManagerOpTest suites should compile and pass against the inherited helpers.